The copy panel's reset of the selection does not build against the new shared explorer state. It still calls accessors that no longer exist there. The reset should clear copy mode and the selection, then redraw the file list the way the delete, rename and tab handlers now do.

Today resetSelection in CopyPanelListener turns off transfer mode. It clears the selected indexes and the transfer files, then asks the adapter to refresh with the current file items, and after that it resets FileOperationState. The shared FileExplorer singleton now offers setCopyMode, getSelectedPositions, getSelectedFiles and getFileItems. The delete, rename and storage-tab code already call update on the adapter. So this listener refers to members that are gone, and it needs the same one-to-one renames. A compatibility alias on FileExplorer would also work, but it would keep two vocabularies alive for one piece of state, so I am not adding one.

The order of the steps and the FileOperationState handling stay as they are. I still need to confirm that FileListAdapter.update accepts the file items list and redraws the list the way refresh did. A test should check that after a reset, isCopyMode is false, both the position and file lists are empty, and the adapter has been updated with getFileItems.